Calls to MessageHelper.showInfo across the phone UI pass bare 0 and 1 as the toast duration. A reader has to guess what those numbers mean. The durations should be spelled out with Android's standard toast duration names so the intent is obvious, and the on-screen behaviour should not change.

In NewActivityFragment, the no-network branch of the click handler calls MessageHelper.showInfo with getString(R.string.no_internet) and a literal 1. The same pattern of 1 and 0 repeats in DynamicFragment, InviteFamilyActivity and AtyPrefectureActivity, and probably elsewhere. The literals stand for toast lengths, so I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those framework constants have the same values, so the messages stay on screen just as long. I prefer them over inventing project-level constants because they are the standard names any Android developer already knows.

In each touched file I import android.widget.Toast wherever it is missing. NewActivityFragment needs the import. I still need to check whether AtyPrefectureActivity already has one before adding it. I also want to confirm that showInfo's third parameter really is passed to Toast as the duration, rather than meaning something else to MessageHelper. Behaviour should be identical, so a check that the same messages still appear for the same time is enough.